The host screen's call to the updater safety gate uses argument names (pttBusy, callBusy, guestEmergencyActive) that no longer match what `setHost` now expects, so this code is out of step with its callee. Bring it back in line so the host's busy, ringing and emergency state still reaches the gate.

When the snapshot refreshes, HostViewModel reports three flags to `app.appUpdater.safety.setHost`. The first is whether the emergency push-to-talk is in use: the session is busy, or a finger is held down even before the session reports busy. The second is whether a call is pending or routed, meaning `livePending` is non-empty or `effectiveRouting` is set. The third is whether any guest emergency is active. The parameters on `setHost` are now named busy, ringing and emergency. Because the call passes pttBusy, callBusy and guestEmergencyActive by name, it no longer matches its callee. This looks like part of a wider rename: nearby code has a similar one, where `KioskTransitionResult` now takes `kind` instead of `requested`.

My fix is to rename the named arguments only. I keep the three expressions and their order exactly as they are. I'd rather not switch to positional arguments, because three adjacent booleans are easy to swap silently. Named arguments make it clear which expression feeds which flag. I should still check that `setHost` has no other callers left on the old names. A test should confirm three cases. A held finger with an idle session still reports busy. A pending call reports ringing. An active emergency reports emergency.